The contact screen does not build cleanly. Its group-list request declares its requester with a type that does not match the callback, which receives the whole wrapped server response. Returning the chosen share data from the broadcast handler also fails to compile. The status view calls use single-letter methods that say nothing about which state they show. The screen should compile, pick the group list the same way, and show the same loading, empty, content, no-network and error states, with each state clear to a reader.

In requestGroupList the requester is declared as HttpRequester<Object>, but the TypeToken and the ResultCallback both work with BaseResponseBean<ArrayList<FriendGroupDetailData>>. HttpRequester's type parameter probably has to match the callback's type, so Object no longer fits. I am declaring it with the wrapped bean type, BaseResponseBean<Object>, and doing the same at the other call sites that make this mistake: FriendGroupApi, FactoryCollectFragment, MyQuoteListActivity, the demand adapters and RecommendDetailActivity. ShareHelper still uses RequestListener and needs to move to ResultCallback. I am changing only the declared types, not how the response is parsed.

The status view calls c(), a(), e(), d() and b() have no clear meaning. I can tell from context what each one does: c() comes before the request, a() runs on empty data and on errorDueToNull, e() on real data, d() when NetworkStateUtils reports no network, and b() on any other failure. I am replacing them with showLoading, showEmpty, showContent, showNoNetwork and showError, keeping the same branches. So an empty or null response still keeps the old groupList entries and only changes the view, and clear-then-addAll still keeps the list instance that the adapter shares. The status view class needs to expose these names, so that has to be checked as well.

The share handler calls setResult inside an anonymous class. Going by the log text it is probably a broadcast receiver, and that type has its own setResult with different parameters. Java finds the nearest method with that name and never reaches the activity's setResult(int, Intent), so I am qualifying the call with ContactActivity.this. To test: the project should compile, the group list should show each of the five states for the matching responses, and the share flow should return RESULT_OK with the extra set.